The drawing helpers in TournamentView for the match list, team flags and strength stars work, but their parameter and local names mislead. The match total reads like a "next" counter. The y position of the top scroll bar is called "bottom". The loop's end row is called a height. A team index is called a player or star index, and the argument that picks blue or red stars is called an offset. Anyone reading or changing the tournament screen has to reverse-engineer what each value means. The names should say what the values are, and nothing drawn on screen may change.

Right now drawMatchList takes the match grid, an int it calls _nextCount, and the Graphics. That int is the number of matches. It decides whether the visible window applies (at 8 or more), it is the end row when there are fewer, and it feeds the check for the lower scroll bar (menuCursor < count - visibleRows). Nothing about it is "next", so I'll call it _count. The local _bottomY holds 45 and is only used for the bar drawn when menuCursor > 0, which is the bar above the list. The lower bar actually sits at getHeight() - 20. So the name says the opposite of its use, and _topBarY fits. The local _height is menuCursor + visibleRows or the count, and it is the exclusive upper bound of the row loop. It is a row index, not a pixel height, so _endRow.

drawFlag's first parameter is used with GameAssets.selectorImages.elementAt. drawMatchList passes entries of _matchesGrid[i][0] and [i][1], the two teams in a match, so _teamIndex describes it better than _playerIndex. The second parameter, _countryIndex, picks between two branches that draw the same image. The doc comment already says so. I'm leaving that alone because renaming is the goal here, not changing or simplifying behaviour. In drawStars, the first parameter indexes GameAssets.strength, which is a team's strength, so it is a team index too, not a star index. The fourth parameter is only compared with 1 to choose blue stars at the base x, or red stars shifted right. It picks which side the team is drawn for, so _side reads correctly. The doc comment's "Offset 1" needs to become "Side 1" to match.

I considered a broader cleanup, such as folding drawFlag's duplicate branches or removing the dead _countryIndex. I'm not doing that here. The callers pass 6 as the country index, and I'd rather keep this change purely about naming so it is easy to review as behaviour-preserving. A later change can tackle the redundancy on its own terms.

Java parameter names are not part of a method signature, so callers of drawFlag and drawStars need no edits as long as the types and order stay the same. I still need to check the rest of TournamentView and any other callers for places that read these as fields rather than parameters. I'll also make sure no new name shadows a field. _teamIndex and _side are probably free, but I'll confirm. Every use inside each method body has to be renamed consistently: the loop bound, the first fillRect call and the lower-bar condition, the strength lookup, and both _side checks in the first-three-stars branch and the second-row branch. A missed one would either fail to compile or, worse, bind to a field with the same name.

Edge cases are the same as before because no expression changes. With fewer than 8 matches, all rows are drawn. With 8 or more, only the window from menuCursor is drawn. The top bar appears only when menuCursor is above zero. Stars past the third still go on the row 6 pixels lower.

A test should pin down that rendering is unchanged. Drive drawMatchList with counts just below and at 8, and with menuCursor at zero and past zero. Record the Graphics calls, meaning the fillRect positions, the drawImage images and coordinates, and the colours, and compare them against the current output. Do the same for drawStars with side 1 versus another value, and with strengths above three, so the second-row placement is exercised.